The working-hours status response drops two flags the server sends. One says whether the next registration moves the user from one workplace to another. The other says whether a deferred time or an incidence must be chosen first. Without them, the register slider cannot tell the user about a transfer, and it may be offered when the server says it should not be. The app should read both flags and expose them.

ResponseWorkingHoursStatus already maps server integers such as hide_in_out_status_button through @SerializedName. It also turns integer flags into booleans with CommonUtils.isTypeOne, as isCurrentDayPlanned does. The server now sends "is_transfer" and "deferred_or_empty", but nothing reads them, so Gson drops them. I am adding two int fields that default to 0, so an older server that omits them gives false. I follow the existing pattern: a private int plus a boolean getter built on CommonUtils.isTypeOne. Storing booleans directly would break, since Gson does not read the integers 0 and 1 as booleans. I add no setters, since these are read-only response data.

The register slider code still needs a look. It should show the transfer notice when isTransfer is true and hold the slider back while isDeferredOrEmpty is true. A test should deserialize JSON with each key set to 1, set to 0, and missing. The missing case should give false.